The app-usage screen no longer compiles against the current project. Its helpers now live in the utils package, the list adapter is now a ListAdapter that takes a submitted list, and the layout's RecyclerView has a new binding name. The fragment should build and show apps most-used first, as before.

AppUsageFragment still imports AppUsageItem and BackgroundTasks from common. It hands its rows to the adapter through setItems and reaches the list through appUsageListBinding.recyclerView. AppUsageItem and BackgroundTasks are now declared in utils. AppUsageAdapter extends ListAdapter with a DiffUtil callback, so its entry point is submitList. The AppUsageListBinding exposes the RecyclerView as rvUsageList. I only need to point the fragment at those names. The ordering stays as it is: the list is sorted ascending and then reversed so the most-used app comes first. The layout manager and adapter wiring stay as they are too.

One detail matters with submitList. ListAdapter keeps a reference to the list it is given, so I must not change itemsToDisplay after submitting it. Here the reverse happens before the submit, which is fine.

The Robolectric activity test reads the page's RecyclerView root and the adapter's currentList after the background load returns. It should confirm the rows arrive in most-used-first order once the main looper idles.